The fragments and adapters are full of small bits of noise that linters and the IDE keep flagging. There are explicit casts on every findViewById call even though the method is generic. Some locals exist only to be returned on the next line. A Random instance is kept in a variable that is used once. In one place a cast on a list element is no longer needed. Together they make routine screens harder to read. I want this tidied so the code says only what it means. Behaviour must not change: the same views, ad cadence, spinner rows and messages.

In LottoFragment's onCreateView, each view lookup is cast explicitly: the spinner, the loading layout, the progress bar, the loading text and tv_by. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. I can drop them and the field types stay the same. The tv_by text goes through a throwaway string local, `txt`. I can pass getString(R.string.lotto_date_txt) straight to setText.

The interstitial logic builds a Random in a local `r` in two branches, once when an ad is shown and once when none is loaded. Both set Constant.confShow to nextInt(2) + 4, and I can inline that as new Random().nextInt(2) + 4. I considered sharing one Random field instead. That changes the object's lifetime and adds state for no visible benefit, and inlining keeps each branch self-contained and matches the existing comments. The range stays 4 or 5, and confCount still resets to 1 in both paths. In the spinner adapter, getDropDownView casts super.getView to TextView only to return it as a View. That cast adds nothing, so I can return the call directly. The comment about drop-down rows keeping the layout colour still holds, because the same method is still called.

The same patterns appear elsewhere, so I'm sweeping them together. StatisticFragment and StatisticAdapter have the same casts and the same getDropDownView shape. NewsAdapter, NumberAdapter, TypeAdapter and AnalyzeNumbersFragment have casts, and NumberAdapter and TypeAdapter also have `mh` temporaries in onCreateViewHolder. CheckLottoLatestFragment has paired Random locals for the image and message picks, a stray double semicolon, and a NumberItem cast inside the listlotto loop. Dropping that last cast relies on getNumber() returning a typed list of NumberItem. I need to confirm that before removing the NumberItem import, or the build breaks.

Nothing here should change runtime behaviour. A test or manual pass should check that the lotto list still loads with the date label, and that the spinner's selected and drop-down rows look as before. It should also check that interstitials still appear after 4 or 5 taps, both with and without a loaded ad. Compiling cleanly is no guard for the removed view casts, since findViewById infers any View subtype and a type mismatch would still surface as a ClassCastException later.